Our Koin definition factories cast their arguments to parameter and scope types imported from inconsistent, odd packages, such as parameter.ParametersHolder and scope.Scope. They should use the real Koin core types so the DI module compiles and resolves against the Koin version we ship.

SessionFactory's invoke receives a Scope and a parameters argument as plain Objects. It casts them to scope.Scope and parameter.ParametersHolder, then null-checks both with the "$this$factory" and "it" labels before building the session from ThemeColors, OrderStatusRepository and ViewableOrderRepository. Those imports do not point at the Koin core package. The sibling factories are just as mixed: some import i20/l20, some scopes/parameters, and one already uses org.koin.core.parameter.ParametersHolder. The Koin version we target passes DefinitionParameters to definitions, so these casts will not line up with what Koin hands in.

I am switching the imports to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and changing the local variable's type. The null checks and the constructor order stay as they are. I am not introducing an alias or an adapter. Every other factory needs the same edit, and the helpers they call, such as EnumLabels and ImageFetchers, probably need their signatures checked too. A test should resolve the factory from a real Koin module and get a working instance with no ClassCastException.